In CommandAdapter.getView, the row view is declared mutable even though it is assigned only once per branch. The view holder setup also uses a not-null assertion and an explicit TextView cast that the compiler no longer needs. This is lint noise. The code should be cleaned up without changing behaviour.

Right now getView declares `view` with `var`. When there is no convertView, it inflates `layoutResId`, builds a ViewHolder with `view!!.findViewById(android.R.id.text1) as TextView`, and then sets the holder as the tag. `view` is probably assigned exactly once on each path, so `val` with deferred initialization fits, and the compiler checks definite assignment. Once it is a `val` that is already assigned, the `!!` inside the `apply` lambda is pointless. The `as TextView` cast is also unneeded because the generic `findViewById<T>` infers the type from the `textView` property. That property's declared type still needs a look to confirm it is TextView or compatible.

The result is the same: a mismatched view still fails, now at the cast the compiler inserts at the call site instead of at `as`. I would keep the tag line and its comment, since the reuse branch depends on it. A small adapter test should check that a fresh row and a recycled row both bind the command text into text1.